The SDK's preference store and its helper class have meaningless one- and two-letter names, `ae` and `aa` in package `com.ralrolor.mobihelp.e`. Their methods are named the same way: `v()`, `u()`, `o()`, `n()`, `s()`, `q()`, `r()`, `w()`, `j()`, `k()` and `l()`. Anyone reading `Mobihelp`'s init path or the app-rater logic cannot tell what a call does without opening the class. Give these two classes and their methods descriptive names that say what they store or do. Keep the SDK's behaviour exactly as it is, including the launch counting, the rater interval, the status warnings and the requester id.

In `Mobihelp`, init creates an `ae` and keeps it in a static `b`. It then calls `d(context)`, which counts a launch through `o()`. If `s()` is above zero and `n() % s() == 0`, it shows the rater unless `q()` is true. After `d`, init calls `aa.k` to make sure a requester id exists. It warns when `v()` or `u()` report a suspended account or a deleted app. Last, it calls `aa.l`, which throws `MissingPermissionException`; init logs that and carries on. None of this is wrong in behaviour. The trouble is that the names hide what is going on. The comment in `d` even has to spell out that `s()` is the interval and `n()` the launch count.

I'll move both classes into a `util` package as `MobihelpPreferences` and `MobihelpUtils`. Each method gets a name that says what it does: `isAccountSuspended`, `isAppDeleted`, `countLaunch`, `getLaunchCount`, `getRatingInterval`, `isRaterDone`, `setRaterDone`, `getRequesterId` and `saveAppStatus` on the preferences class, and `rateApp`, `ensureRequesterId` and `checkPermissions` on the helper. The static field becomes `prefs`, and I'll rewrite the comment in `d` in terms of the new names. I'm leaving `a`, `b(...)`, `d(...)`, `y`, `j`, `u` and the `e_2` listener alone. Renaming everything at once would make the change harder to review, and these two classes are the ones the init path leans on most.

The rename must not alter behaviour. The guard against modulo by zero stays, so an interval of zero still turns the rater off. The preference keys and the `mobihelp` preferences file stay the same, so values stored before an upgrade still read back. `ensureRequesterId` still writes through the package-visible `prefs` field and `REQUESTER_ID`, so both classes have to sit in the same package. Every caller needs updating: `e_2`, `MobihelpService`, `y`, and the tests, which read the requester id and the rater flag. I'll also check the files not listed here for any remaining uses of `com.ralrolor.mobihelp.e.ae` or `aa`. The existing tests should keep pinning down the behaviour. A submitted ticket must carry the stored requester id, and declining the rater must set the done flag.